The extension that looks up an adapter item by position is named as if it returned a ViewHolder. It actually returns the groupie Item, or null when the position is out of range. Callers then misread it, for example by naming the result "holder". The lookup should carry a name that says it returns an item or null.

Today the extension on GroupAdapter<*> called findViewHolder wraps getItem(position). It catches IndexOutOfBoundsException and returns Item<*>? instead. It never touches a ViewHolder, so the name is misleading. HomeAdapter's isSelectable reads as if it checks a holder type, yet it tests whether the item is a DateHeaderItem. Renaming the function to getItemOrNull makes its behaviour plain and follows the Kotlin habit of the OrNull suffix. I keep its semantics the same rather than switching to a real ViewHolder lookup, because every caller, including the span lookup in ItemAdapter and the visible-range trackers, wants the item.

This is a pure rename, so every import and call site has to move together. That covers HomeAdapter, StickyHeaderItemAdapter, ItemAdapter, and the fragments that iterate visible positions. The unrelated oClickCloseButton typo in HomeFragment should probably be fixed alongside. A test should pin down that an in-range position returns the item and an out-of-range one returns null.